The helper that returns the active profile is named as if it returned a balance record. Every permission gate on brands, products, routes, payment terms, price tables and companies reads wrongly because of this, and newcomers misread what is checked. Rename it after the profile it returns, across app and test code, with no change in behaviour.

In this activity the brand-edit gate calls AppUtils.getActiveBalanceRecord().hasAgency() in two places. One is the direct path and the other is inside the list click handler. Both combine it with a non-empty sidMarca and then check CommonUtils.isNotRecognized("PERM_CAD_MARCA") before showing the blocked-access alert. Elsewhere the same accessor is assigned to a Profile variable, and isNotTipoAtivo() is also called on it, so the value really is the active profile. The name is the only thing that misleads. The code comment above the first of these checks says "blocked-balance check", which shows how the name has leaked into how people describe the logic.

I am only renaming the call sites, so each condition keeps the same operands and order and the alerts stay the same. The accessor's definition in AppUtils must change with the call sites, and I still need to look for remaining callers such as the other list activities, adapters and test fixtures that call peekCompanyCode. A full compile of the app and the test sources catches any I miss. No new test is needed. The existing tests that seed companies through the renamed accessor should pass unchanged.